The date/time confirm listener in the UI package is hard to read. Its constructor and click-handler parameters and its local intent carry generic names like paramDatePicker and localIntent, and it passes the bare number -1 as the result code. Readers have to guess what those names and that number mean. I want the listener, and the other click listeners written the same way, to use plain descriptive names and the named Android result constant, with no change in behaviour.

When the user confirms, DateTimeConfirmClickListener first runs some early checks that can show a dialog and return. If it gets past them, it builds an Intent carrying day, month (1 + getMonth()), year, hour and minute from the two pickers. It calls setResult(-1, intent) on the activity and then shows the date_warning dialog. Nothing is broken here. The problem is that the constructor arguments, the View argument and the intent all have generic names, and -1 means nothing unless you already know Android's result codes.

I'll give the constructor parameters the same names as the fields they fill: activity, datePicker and timePicker. That way the this.x = x assignments read directly. The click argument becomes view and the local becomes intent. The bare -1 becomes Activity.RESULT_OK, which has the same value, so I need to import android.app.Activity. I'm not touching the early branches or the order of the calls. This is a readability pass only, and changing control flow here would mix in risk it doesn't need. The other listeners in the package use the same naming pattern, so I'm applying the same renames to them for consistency. Examples are the cancel, address, camera VIN and open-* listeners, and ContactUsMenu, where the bare Toast duration 1 becomes Toast.LENGTH_LONG.

Each value stays the same, so behaviour should not change. A test should pin that down. On confirm past the checks, the result code equals Activity.RESULT_OK. The extras hold the picker's day, the month offset by one, the year, and the current hour and minute. The date_warning dialog is still shown afterwards.